The view models that read bundled JSON assets, and the collection store, are full of single-use local variables. They hold a stream or value that is passed straight on. This makes the helpers noisier than they need to be. I want these spots tightened across the view models so the code reads more directly, with no change in behaviour.

In ShowImageMattingVM, openAssetReader opens the asset into a local `ip` just to wrap it in an InputStreamReader. loadTemplateList builds a TemplateListTypeToken into a local only to read its `type` for gson.fromJson. Neither local is used again. Inlining them keeps the same calls in the same order, so the result is unchanged. If the asset is missing or unreadable, open still throws IOException inside the try. The trace is printed and null falls through to Gson, as the existing comment says. The same pattern of a named stream passed straight on appears in HighTab1ViewModel, ShowWallpaperListVM, ShowMakeWallpaperVM and the DataParseModel classes, so I'm doing them together.

I'm only inlining, not adding `use {}` or changing how null readers reach Gson. Both of those would change behaviour and belong in a separate change. A test should confirm that loadTemplateList still posts an empty list when the template asset is missing or empty.